The event page's view state does not build. It imports its base class, its command type and two strategies from bare packages (viewstate and strategy) that the project does not resolve. Some sibling view states have a similar problem under names whose meaning is unclear. This view state should compile against the Moxy library the app already uses. Content calls (loading, items, has-more) should still be kept and replayed to a view that attaches later. One-off messages (follow and unfollow confirmations, connection and error messages) should still be shown once and not replayed. Replay to reattached screens must keep working as it does now.

Right now EventPageViewState extends MvpViewState and builds ViewCommand subclasses, but it imports them from packages named viewstate and strategy. Those packages don't resolve, so nothing in the file compiles. The bodies already use mViewCommands and mViews, the field names of Moxy's MvpViewState. Each method builds a command and calls beforeApply. It forwards to every attached view only when the set is non-empty, and then calls afterApply once. So the structure already matches the library and only the names it points at are wrong.

The class comment states the intent. Screen content goes through ContentStateStrategy and one-off messages through EventStrategy, and each group is kept or dropped for replay by its own rules. Moxy's standard strategies probably fit those rules. AddToEndSingleStrategy drops any earlier command of the same class and appends the new one, so the latest content state is replayed. OneExecutionStateStrategy drops the command after it has been applied. I'll import MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate and the two strategies from its strategy subpackage. Every super call then gets the standard class. I could write local ContentStateStrategy and EventStrategy classes to keep the current names. That would mean maintaining my own copies of behaviour the library already ships, and the sibling view states I'm changing alongside this one use the standard names too. I'll stay consistent with them.

A few points are worth checking. AddToEndSingleStrategy matches on command class, not tag, so each command class replaces only its own earlier instance. showLoading, hideLoading, showItems, stopLoadingWithoutChanges and showHasMore each have their own tag. A new showItems replaces the previous showItems but does not remove a pending showLoading. That is the same per-tag grouping the comments already describe. ShowHasMoreCommand uses the tag "showHasMore" while it replays updateHasMore. That works because the strategy sees only the command class. ShowErrorMessageCommand and ShowErrorResCommand share the tag "showError". Under a one-execution strategy that sharing matters little, because both are dropped once applied. If no view is attached, beforeApply still queues a one-off command. It then waits until a view attaches and runs only at that point, which is probably what the "queued" wording on showNoConnectionError means.

Comments and Javadoc that name ContentStateStrategy or EventStrategy need to name the new classes, or they will mislead the next reader. That covers the class comment, the loading-group Javadoc, the follow-message Javadoc and the showNoConnectionError comment. I'll also reword the mentions of attached views in the class comment and in the afterApply comment to refer to mViews. That ties the prose to the field the code actually iterates.

Beyond this file, the other view states get the same treatment. EditProfileViewState, AiSearchHistoryViewState and NotesViewState currently extend Y.a_2 and call this.a.b, this.a.a and this.b, and they use Y.b_2 as the command type and Z.c_2 as a strategy. What those names stand for is unclear, but their call order matches beforeApply, the mViews loop and afterApply. Each should move to MvpViewState, ViewCommand, mViewCommands and mViews, and their comments should follow. The remaining view states also still need a look for the same unresolved imports. The overridden apply methods in the command classes should be checked against ViewCommand's abstract signature so they override it correctly.

A test should attach a mock EventPageView and call showLoading, then showItems, then showNoConnectionError. It should detach and attach a second mock, then verify that the second view gets showLoading and showItems replayed but not showNoConnectionError. A second case should call showItems twice and check that only the latest list is replayed. Another should call showErrorMessage with no view attached and confirm it runs once on the first attach and not on a later one.